DTOUser marks its JSON keys with a custom @JsonKey annotation. The app's JSON handling is meant to run on standard Gson. Those keys need to be expressed in a form Gson honours, so that user fields such as "id" and "is_vip" keep mapping correctly to uuid and isVip.

Right now DTOUser tags each field with @JsonKey from the json package: avatar, is_vip, mobile, name, id for uuid, and vip_time for vipTime. Gson only reads its own SerializedName annotation, so once parsing goes through a plain Gson instance, these keys would probably be ignored. Fields whose names match their keys, such as avatar, mobile and name, would still happen to work. uuid, isVip and vipTime would not, and they would silently stay null or zero. The fix is to swap each @JsonKey for @SerializedName with the same key string and change the import. I'm not adding custom adapters or a naming policy, because the keys are irregular, and an explicit per-field name matches how the other DTOs are being updated.

isVip stays an int and vipTime stays a raw string, so no type handling changes. The same swap has to happen in LoginSmsBean and DTOUpdateUser, which nest this class. A test should deserialize a user payload containing "id", "is_vip" and "vip_time" and assert that uuid, isVip and vipTime are filled.